Web view settings are fetched through the aspect in several places, but the callers use different or mismatched advice entry points (aroundGetSettings, AspectExecutor's aroundMethodCall/executeWithResult). All WebSettings lookups should route through one consistently named aspect advice so that getSettings interception stays uniform.

Today TemplateWebLoader builds a join point, wraps the loader, the target view and the join point in a state array for TemplateSettingsClosure, and calls aspect.aroundGetSettings with the linked closure (flag 4112). It then casts the result to WebSettings and turns on setBlockNetworkImage. Other callers (DirectWebLoader, NewsWebViewClient, WebVideoJsBridgeHelper) use the same aroundGetSettings call. The fragments go through a separate AspectExecutor with generic names. The advice is being settled under one name, aroundWebViewGetSettings, on AspectJFixAspect. So every caller has to switch over, or it will fail to compile against the aspect.

I'm only renaming the call here. The state layout {this, target, joinPoint} and the 4112 flag stay as they are, because TemplateSettingsClosure reads those indices. Every other call site has to move at the same time, including the fragment code that drops AspectExecutor. A check should confirm that the settings returned still have network image blocking applied.